The assertion helpers for Elastic documents cram several calls into single expressions. When a test fails, it is awkward to step through them or inspect intermediate values. Examples are the validator being applied, the schema generated from the failing document, the two sides of a differing schema entry, and the assembled failure message. I want these helpers restructured so each of those values can be looked at on its own while debugging. The pass/fail results, the exceptions thrown and the message texts must stay exactly the same, because many feed tests depend on them.

Today the helper compares iterable expectations by wrapping both sides in hash sets and calling assertEquals, so order and duplicates are ignored. Validation first checks that the document's type has a schema, throwing an AssertionError naming the type if not. It then runs a freshly built ElasticValidator over the document in one expression. On ValidationException it generates a schema from that single document, checks it as a subset of schemaConfig, and, if that somehow passes, throws a RuntimeException wrapping the original exception. The schema comparison walks entriesDiffering in a one-line lambda that feeds leftValue and rightValue straight into recurseSchemaDiff. The data comparison builds its report in a StringBuilder and throws the AssertionError directly from sb.toString().

I plan to pull each of those nested results into a final local and leave the control flow alone. I am choosing this over reshaping assertSchemaSubset or recurseSchemaDiff because callers elsewhere probably rely on their current signatures, and the goal is inspection, not new behaviour. Order of evaluation has to stay the same. The validator is still built only after the containsKey check, so a missing schema still fails first. Schema generation still happens inside the catch, before the subset assertion. The lambda needs a block body, and its left and right values need the Map<String, Object> type that the difference probably already carries; I will confirm that against the declared MapDifference type.

The related test utilities get the same treatment. In getSchemasFromConfig, the pipeline lookup now needs a cast to FilePipelineConfig to reach getSchema. FieldSet's equals gains an explicit non-Set guard, and I still need to look at how callers use that. Tests should pin down four things: set-based comparison of iterables, the missing-schema message, the "Missing values from actual" and "Unexpected values in actual" lines, and the RuntimeException raised when the custom subset check passes but the validator did not.